The done-orders screen in the driver's history no longer lines up with the order data model and neighbouring APIs: the row holder reads order fields in a way the model does not support, so the list cannot build or show rows. Each row should again show customer name, order number, collected total with currency, and delivery status.

Right now `OrderViewHolder.bind` reads `customerInfo`, `id`, `totalCollectedCash` and `currencyName` straight off `DriverOrderData` as properties, and `bindTaskStatus` switches on `currentStatus`. The model probably exposes these values through accessor functions instead, so those reads no longer resolve. The view model has the same mismatch with `order.id`, and I'll switch it to `getNumId()` there too. I'll use the accessors `getCustomerInfo()`, `getNumId()`, `getTotalCollectedCash()`, `getCurrencyName()` and `getStatus()` rather than adding property aliases to the model, so there is one way to read an order. The row layout and string formatting stay as they are.

The null-or-empty name check must still fall back to `StringRes2.UNKNOWN_CUSTOMER`, now on the accessor's result. The status `when` keeps its `"delivered"` branch and the rest of its branches. Other callers need matching updates. The adapter is built with `mContext`, `ordersList` and `onItemClicked`. The flow is `stateFlowFromVM`. The date use case takes named year, month and `dayOfMonth` arguments. Whether any other screen reads these order fields still needs a look.

A test should check several things. A missing or empty name shows the unknown-customer text. The order-id text uses the numeric id. The total line carries both the amount and the currency. A "delivered" status picks the delivered colour and title.